The NPS dialog fragment is hard to read and maintain. It extends a base class, calls helpers and types callbacks through short names like `b6.c.f.b`, `d6.m`, `d6.r.b.l` and `d6.r.c.g`, and nobody can tell at a glance what these do. Other dialogs and tab handlers in the app are moving to the standard Kotlin runtime and Dagger types, and this fragment should match them. It should read in those well-known terms and keep its behaviour unchanged: the score page, the reason page, the dismiss-on-submit step, and the same null-check failures with the same names in their messages.

Right now the NPS dialog fragment extends `b6.c.f.b`. Its score callback is typed as `l<Integer, m>` from `d6.r.b.l` and `d6.m`. Its null guards go through `d6.r.c.g.g`, `d6.r.c.g.h` and `d6.r.c.g.b`. From the call sites I can work out what each does. The `g` guards sit on null parameters such as "inflater", "holder", "listener" and "parent". The `h` guards sit on fields that were never assigned, such as "npsViewModel" and "adapter". The `b` calls check a looked-up view or an inflate result, such as "fr_nps_dialog_score_rv", "score" and the LayoutInflater expression string. None of these names says any of that, and that is the whole problem.

I'm mapping each one to the matching Kotlin runtime or Dagger name, with no change in behaviour. The base class becomes `dagger.android.support.DaggerDialogFragment`. The callback type becomes `Function1<Integer, Unit>`. The parameter guards become `Intrinsics.throwJavaNpe`. The uninitialized-field guards become `Intrinsics.throwUninitializedPropertyAccessException`. The view checks become `Intrinsics.checkExpressionValueIsNotNull`. Each call keeps its exact message string, and each guard keeps the `throw null` after it, so control flow and error text stay as they are.

I could wrap these checks in a small local helper, or swap them for plain `Objects.requireNonNull`. Both would move this file away from the other dialogs and handlers that are making the same switch. The share dialog is moving to `Intrinsics` calls and `Function1`/`Unit` in the same pass. Following one vocabulary across the codebase matters more than saving a few characters.

The callback type can't change in this file alone. `ScoreAdapter`'s constructor takes `Function1<? super Integer, Unit>`, and `ScoreSelectedAction` is what gets passed in. So `ScoreSelectedAction` has to implement `Function1<Integer, Unit>` and return `Unit.INSTANCE` in place of `m.a`. Otherwise the constructor call in `N` stops compiling. `ScoreClickListener` receives the same listener, and its parameter type probably needs the same update. `ScoreSelectedAction` still extends `d6.r.c.h`, and I'm leaving that alone for now.

There are two spots to watch. The constructor keeps its unchecked cast from `? super Integer` to `Function1<Integer, Unit>`, exactly as it does with the current type. The fragment also keeps overriding the methods named `W` and `N` and calling `w0()`. Those names have to exist on `DaggerDialogFragment` for `@Override` to compile. I still need to check that, because the share dialog is moving to `onActivityCreated` and `getArguments()` in the same pass. The `viewModel.submitSuccess.observe(this).o(...).z()` chain and `GenericListAdapter` are untouched.

Tests should pin down the observable behaviour. Calling `W` with a null inflater should throw with "inflater" in the message. Running `N` with `npsViewModel` unset should raise an uninitialized-property error naming "npsViewModel". `onBindViewHolder` with a null holder should fail with "holder". Binding a score should set the text to that score and attach a click listener. Clicking it should hide the score layout, show the reason layout, and store the score in `selectedScore`. A test should also confirm that the fragment still gets injected through its new base class.